The writeFileToSD helper in ItemTypeAdapterFactory names its text argument `context`. On Android that reads like a Context object, which misleads callers and reviewers about what the method expects. The parameter name should describe the text being appended to the file, with no change in behaviour.

writeFileToSD(String context) checks that external storage is mounted and otherwise does nothing. It then seeks a RandomAccessFile to file.length() so existing content is kept, writes (context).getBytes(), closes the file and only logs exceptions. The string is the payload being appended, but `context` is the conventional Android name for a Context. Anyone reading a call site or the body could take it for an application or activity context. The extra parentheses around it in the write call add to the oddness.

I'm renaming the parameter to `content` and dropping the redundant parentheses, so the write becomes content.getBytes(). Java parameter names aren't part of the method signature, so callers need no change. The mount check, seek-to-end and default-charset encoding stay exactly as they are. Since behaviour is unchanged, no new test is needed. A check that appending twice keeps both strings in order would confirm nothing regressed.